Play views that want the window's player events (started, playing, paused, stopped, failed) get nothing when they are attached to a window. They have to register with the player themselves and often never unregister when they move to another window's controller. Views should start receiving the window's player events when they are bound to a window and stop when they are unbound. Some views also refer to the window's controller by a different name, and that name should work too.

Today setController in ComponentPlayView returns early if the controller is the same one. Otherwise it moves the stored PlayCallback from the old PlayController3 to the new one and replaces the reference. Nothing happens on the binding itself. A view that implements ButtonBarHost is never added as a callback on the underlying playController, so it never hears the player's events unless it wires that up itself.

I'll add open onBind and onUnbind hooks. onUnbind runs before the old controller is dropped and onBind runs after the new one is set. The default implementations add or remove the view on getController()?.playController when it is a ButtonBarHost, so subclasses can extend them. Because onUnbind runs while the old reference is still in place, getController() probably returns that old controller. That needs checking if a subclass overrides getController. The early return for the same controller keeps a view from being registered twice, and a null controller means no bind. I'll also add a baseController alias for views that use that name.

A test should check three things. Rebinding moves the ButtonBarHost registration from the old player to the new one. Setting null unregisters it. Setting the same controller again leaves exactly one registration.